The event handlers on the dashboard fragment, and on many other screens, carry an annotation of unclear origin imported from `y3`. As a result, the event bus probably never sees them as subscribers. Dashboard refreshes, blood-pressure and PPG updates, and education-video reloads may never arrive. Every handler should be marked in the form the greenrobot EventBus recognizes, so that posted events reach these screens again.

In this fragment, `onNotifyDashboardPageChangedEvent`, `onGetHealthCoreBPVNotify`, `onGetHealthCorePPGENotify`, `onGetEducationDBListEvent` and `onGetEducationVideoEvent` are all annotated with `@h_2` from `y3`. The name gives no clue what it is. Registration probably goes through greenrobot EventBus, which finds handlers by its own `Subscribe` annotation. A method marked with something else is probably not found, and registering a class with no recognized subscriber methods may throw. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on each handler. I keep the default thread mode and no sticky flag, because the BPV and PPGE handlers already move to the UI thread themselves with `runOnUiThread`. Changing the thread mode would be a separate behavior change.

The same swap is needed in every class that uses `@h_2`. That includes VideoSearchFragment, LoginByRcodeActivity, InfoPageActivity, TaskFragment, the AddRecord fragments and others, so I should search the whole project for `y3.h_2` rather than trust my memory. Whether the `y3` dependency can then be dropped still needs a check. A test should register the fragment on the bus without an exception. It should then post a DashboardPageChangedEvent, a HealthCoreBpvEvent and an EducationVideoEvent, and confirm that each matching handler runs. The `isAdded()`/`getActivity()` guard on the BPV and PPGE handlers should still hold when the fragment is detached.